The activity-scoped owner producer for fragment view models returns `Any` and builds its `ViewModelOwner` from the activity's view model store, not the store owner. It should yield a proper `ViewModelOwner` so it can be passed wherever a typed owner producer is expected.

Right now `ActivityViewModelLambda2` implements `() -> Any`. `createOwner` takes the host activity twice, once as `ViewModelStoreOwner` and once as `FragmentActivity`, then calls `ViewModelOwner(storeOwner.viewModelStore, stateRegistry)`. `ViewModelDelegate` now takes `ownerProducer: () -> ViewModelOwner`, and `ViewModelLazyProvider` forwards a `() -> ViewModelOwner` to Koin's `getViewModel`. A lambda typed `() -> Any` can't be passed to either without an unchecked cast. The constructor call should probably take the store owner itself, as the sibling `ActivityViewModelLambda` does through `ViewModelOwner.from(activity, activity)`.

So I'll narrow the supertype and `invoke` to `ViewModelOwner` and pass `storeOwner` directly. I'm keeping the class rather than replacing it with `ViewModelOwner.from`, so existing callers and the unused `id` parameter stay as they are. `requireActivity` still throws for a detached fragment, and I'm leaving that as it is. Call sites that passed this lambda should still be checked to see whether they compile against the narrower type. A test should confirm that two fragments in the same activity, using this owner, get the same view model instance.